The key-mapping class refers to its own static fields through the class name, as in TeamCastleTehSecondModKeyMappings.SCOUT_DOUBLE_JUMPKEY, even inside its own methods. This adds noise and reads inconsistently. Those references should be plain, unqualified field names, with no change in behaviour.

Right now registerKeyMappings passes TeamCastleTehSecondModKeyMappings.SCOUT_DOUBLE_JUMPKEY and TeamCastleTehSecondModKeyMappings.RELOADKEYBIND to event.register. The nested client-tick subscriber also calls m_90859_ on both fields through the outer class name, but only when Minecraft.m_91087_().f_91080_ is null. Both places sit inside the class that declares the fields, so the prefix adds nothing. A nested class can already see its outer class's static fields without it, and nothing of the same name shadows them there. So I simply drop the qualifier. I don't add static imports, since that would only swap one kind of noise for another.

The same redundant self-qualification shows up in the blocks and items registries, where calls go through TeamCastleTehSecondModBlocks.REGISTRY.register and TeamCastleTehSecondModItems.REGISTRY.register, so I clean those up the same way to keep things consistent. Cross-class references, such as block(TeamCastleTehSecondModBlocks.AMMO_DROPPER), keep their qualifier because they really need it. Nothing changes at runtime. The check is that the project still compiles and that both key mappings still register and reset on client tick as before.